DeferredCall loses information when it replays its render call. The int passed at construction is kept only as a byte, so values above 127, such as 200, arrive at Writer2.render corrupted (200 arrives as -56). The replayed call should receive exactly the integer the caller supplied.

Both constructors narrow their int argument into the byte field flags, and the comment there notes that only the low 8 bits survive, so 200 becomes -56. When the invoke path later rebuilds the render call, it reads flags back into i3, which sign-extends the byte. It then passes spreadBits(i3 | 1) to Writer2.render. Any caller value outside the byte range is therefore altered before it reaches the writer.

I keep the public flags field as it is, because other code may read it. I add a private int field, changed, which both constructors assign from the untruncated argument, and I make invoke read changed instead of flags. Widening flags to an int would change a public field's type, which is a bigger step. A test should build a DeferredCall with 200 and confirm that render receives the value produced from 200 | 1, not from -56 | 1. It should also check that small values such as 0 behave as before.